In the follow list screen, when the fragment's view is rebuilt (for example after returning from another screen), the list shows up empty even though the followers or following data is already loaded. The rebuilt view should show the loaded list again without fetching it.

In initListView, the FollowAdapter is created only when adapter is null, and listView.setAdapter(adapter) is called inside that same block. The fragment keeps the adapter field across view recreation. The listView, though, is probably a new instance each time the view is inflated. So on a rebuild the null check is skipped, and the new listView never gets an adapter. That leaves it blank while the data sits in the kept adapter.

The fix keeps the adapter creation and the setListType choice guarded, and moves setAdapter out of the guard so it runs every time. Rebuilding the adapter each time would also work, but it throws away the loaded list and forces a reload, which is what the one-time guard is meant to avoid. The comment above the block should change to say the rebuilt view is given the existing list. A test should recreate the fragment's view after data loads and check that the new list view's adapter is the same instance and shows the same items.